When the server loses its copy of a user's recovery key, the home screen should offer a working way to upload it again. Today the banner either does not appear or does nothing when tapped, so the key stays missing from the server. Tapping "Upload key" should restore the server copy, and the banner should then go away.

Right now the backup banner is rendered inside ChatsContent with empty onContinueClick and onDismissClick callbacks, so tapping "Upload key" does nothing. It also may never show. When the login is already verified and local recovery is ENABLED, DefaultSetkaServerRecoveryService sets Synced without checking status.recoveryBackupAvailable. So after the server drops the key, a restart still reports Synced. I'll make that branch report ServerBackupMissing when the server has no copy, the same way refreshSyncStateFromLocalAndServer does. I'll also move the banner into HomeFlowNode's headerContent, where the presenter and lifecycleScope are available, so continue can call uploadKeysToServer. Dismiss is held in remembered local state, so it only lasts until the next start.

A recreated activity restores the backstack to a logged-in target without going through the splash, and that target needs the session's client. So RootFlowNode should not restore from savedStateMap.

The test signs in, waits until the server holds the key, removes the key, recreates the activity, passes the splash, and taps "Upload key". It then asserts that the server holds the key again and that the banner text is gone.